The mine control fragment still calls EventBus through short names (EventBus.a().a/b/c and @Subscribe(a = ...)) that don't match the event bus library's public API. It should register, unregister, post and subscribe via the real EventBus API so the project compiles and events keep flowing.

Right now this fragment registers itself in a(View) with EventBus.a().a(this), unregisters in onDestroyView with EventBus.a().b(this), and in c() posts a tggEventBusBean carrying "EVENT_HOME_MINE_WX_BIND_SHOW" through EventBus.a().c(...). Its handler onEventChange is annotated @Subscribe(a = ThreadMode.MAIN). These short names are probably not the library's public API, which exposes getDefault(), register, unregister, post and the threadMode annotation attribute. So the calls likely won't resolve, or the annotation won't set the main-thread mode. The same migration is happening in other classes, such as the about-us activity and the general agent mine fragment, so this one has to follow.

I map each call one to one: getDefault().register in a(View), unregister in onDestroyView, post for the WX bind event, and threadMode = ThreadMode.MAIN on the subscriber. I keep the call order exactly the same, and I keep the instanceof filter in onEventChange. I could add a local wrapper instead, but that would leave two APIs side by side. Other callers that still use the short names need a check too. A test should confirm that the fragment receives a posted tggEventBusBean on the main thread, and that nothing is delivered to it after onDestroyView.